On the course detail screen, the resources tab sometimes stays empty. This happens when the course's resources and its pre-course and post-course tests arrive before that tab's page has built its view. The data is then silently dropped and never reaches the page, so the learner sees no resources or tests for a course that has them. The resources page should always show the latest course data once its view exists, however early or late the data arrives relative to page creation.

Right now `setCourseResEntity` in the pager adapter forwards the course, resource list and pre/post exam entities to `mStudyInfoResFragment.setStudyResExamShow` only if the fragment exists and `getView()` is non-null. Otherwise it does nothing, and the comment even says the page just isn't shown in that case. Whether the data appears therefore depends on whether the network response beats the ViewPager's creation of the fragment's view. When it does, nothing ever retries, so the tab stays blank.

I'll have the adapter keep the four values plus a pending flag. `setCourseResEntity` stores them, sets the flag and tries to deliver right away. A private helper delivers only when the flag is set and the fragment's view exists, and it clears the flag so each payload goes out once. The second trigger point is `finishUpdate(ViewGroup)`. ViewPager calls it after a batch of instantiate/destroy work, and there the fragment transaction is committed, so the view should probably exist by then.

I considered pushing the data into the fragment and letting it render in `onViewCreated`. The adapter already owns the fragment reference and the visibility check, though, so buffering there keeps the fragment unchanged. Calling `super.finishUpdate` first matters, because the commit happens inside it. If new data arrives after a delivery, it re-arms the flag and replaces the old values. If the fragment is destroyed and recreated, the flag is already cleared, so the data is not replayed; that is worth noting. The catalog list fragment's EventBus registration is also moving earlier into `initWidget`. A test should open the course detail and assert that the resources list is filled, whether the response lands before or after the resources tab's view exists.